The HTTP response handlers, including the seek-help detail handler, extend an unclear base class `f.n.a.a.z`. They override its callbacks through two overloads, both named `a`, that take `g.a.a.a.e_2[]` headers. They should build against the async HTTP library's public text-response handler API so the code is readable and maintainable.

Right now QiuzhuDetailHandler extends `z` and overrides two methods both named `a`. The one with a Throwable is the failure path: it hides the loading state via `detailContent.B()` and toasts the network error string. The three-argument one is the success path: it logs, calls `B()`, then parses. You can only tell them apart by argument count, and the header type `e_2` means nothing on its own. So I'm moving the class onto `com.loopj.android.http.TextHttpResponseHandler` with `onFailure` and `onSuccess` taking `cz.msebera.android.httpclient.Header[]`. The method bodies stay the same.

I'm using imports here rather than the fully qualified names used in sibling handlers, because this file already imports at the top. Every other subclass of `z` has to change the same way. I still need to check that call sites pass these handlers to a client that accepts the new type. A test should confirm that a failure still calls `B()` and shows the toast, and that a success still calls `B()` before parsing.